In the welfare tracking fragment's view setup, the arguments bundle is held in a local named bgz, which says nothing about what it is. Give it a descriptive name so the prefill of the track field from the optional "SLR_NO" argument reads clearly, and keep its behaviour exactly as it is now.

In onCreateView the fragment inflates its layout through AppUtils.SetLanguageView. It then reads getArguments() into a local called bgz. If the bundle is non-null and contains "SLR_NO", it stores bgz.getString("SLR_NO", "") into str_SLR_NO before calling init(view). The name bgz is unclear and makes this short block harder to read than it needs to be. I rename it to args, the usual name for a fragment's arguments bundle, and leave the logic alone.

I keep the nested null check and containsKey check as they are, even though they could be folded into one condition. Keeping them means the change is a pure rename with nothing else to review. The edge cases behave as before. With no bundle, or a bundle without the key, str_SLR_NO stays null and the field shows empty, as the comment above the block says. The local is used only inside this block, so nothing else needs to change. No new test is needed, but existing behaviour with and without "SLR_NO" should still hold.